The Cupertino HTTP streaming adapter casts values to types they already have. The DVR codec manifest entries are cast to DvrManifestCodecEntry even though they are declared with that type, and the request's application context is cast to the Cupertino application context class. These casts add noise, raise compiler and IDE warnings, and make the playlist-building code harder to read. The code should read cleanly without them, and the playlist output, including the codec strings, resolution and EXT-X version, must stay exactly the same.

In the DVR playlist branch, the adapter gets aCodecEntry and vCodecEntry from getCodecEntryForTime. Both are declared as DvrManifestCodecEntry. After checking them for null and with instanceof, it casts each one back to DvrManifestCodecEntry before calling getAudioCodec or getVideoCodec. Further down, once rinfo.appContext passes a null and instanceof check, it is cast to HTTPStreamerApplicationContextCupertinoStreamer so that getExtXVersion can be read. None of these casts does anything. The static type is already right, so the compiler flags them.

I plan to drop the casts and leave the surrounding conditions as they are. The instanceof tests are now close to redundant, because a non-null value of the declared type always passes them. I'm keeping them anyway, since removing a condition is a bigger edit than this cleanup calls for. For the appContext change to compile, rinfo.appContext has to be declared as HTTPStreamerApplicationContextCupertinoStreamer or a subtype of it. I still need to check that field's declaration. If it is wider than that, the cast has to stay.

The same kind of tidy-up fits elsewhere in the Cupertino code. That covers the codec-entry cast in the DVR player adapter, the casts on attached-picture lookups in the MP3 reader, the (int) casts on lastIndexOf in the packetizer utils, the doubled double casts on media duration in the H264 reader, and the (double) cast on an already-double overhead value in the packetizer's logging. The results must not change. A test should show that a DVR playlist request still produces the same audio and video codec strings, resolution string and EXT-X version as before, and that the build compiles with fewer redundant-cast warnings.